When a push notification's link or target (type and id) is tapped, it opens only if the main screen's fragment is present. If another screen is showing, the tap is silently dropped. The link should open from whatever screen is currently shown, so notification taps are never lost.

Today handleIntent reads the push extras JSON. A system message by id goes to its dialog. Otherwise it builds a URL from targetUrl, or from targetType and id as "/type/id". It then posts to the root view, looks through navHost's childFragmentManager for a MainFrag, and calls forwardToMainFrag with it. When no MainFrag is among those fragments, for example because the user is on another destination in the nav graph, the firstOrNull() returns null. The let never runs, and the notification does nothing.

The simplest fix is an elvis fallback. When there is no MainFrag, I hand the URL to HtmlRenderUtil.handleContentLink with the activity as context. That is probably the same route in-app content links already take. It is better than navigating back to MainFrag first, which would throw away the user's current screen. The doc comment needs updating to match.

A test should cover both cases. With a MainFrag present, it still forwards there. Without one, the link still opens.